The cost detail screen crashes when the server returns a record the helper can't turn into a cost list, a name list or a year list. It should not throw a NullPointerException. It should show the usual "operation failed" error and close the screen, the same way other bad responses are handled. Today that fallback never gets a chance to run.

In `disposeData`, `_dataList` comes from `CostDetailHelper.getCostList`, and the code calls `get(0)` and `remove(0)` on it straight away. `_nameList` is fetched and used the same way. `_yearSelectText` is fetched near the end, and only then is there a null check that calls `errorDisposeAndFinish`. If either list is null, the code dereferences it first and crashes before that check. Even when the check does fire, it doesn't return. Back in the handler, `displayData` then runs with the bad state anyway.

My fix is to fetch all three values from the record at the top of `disposeData`. Then I check them for null, call `errorDisposeAndFinish(R.string.error_operation)`, and return before anything indexes into them. I considered wrapping each use in its own check instead, but that would scatter the logic. Since `disposeData` returns void, the handler needs its own guard: call `displayData` only when `_dataList`, `_nameList` and `_yearSelectText` are all non-null. All three fields are reassigned at the top of `disposeData`, so the guard cannot see values left over from an earlier response. Finishing the activity also limits the damage. Empty but non-null lists would still fail on `get(0)`, and I'm not handling that here. A test should feed a record where each helper returns null in turn. It should check that the error path runs, that nothing is thrown, and that `displayData` is not called.